Several UI tests each carry their own copy of a helper that walks the window's view tree to find a contextual action-bar item. One table test uses a different, looser match. The lookup should be shared in the common test base so all tests find action-mode items the same way.

In TableRulesTest, after long-clicking the "Assisted" row, a local function named edit walks down from activity.window.decorView. It returns the first view whose id is R.id.action_edit and that is shown. CustomTablesTest and BestTimeTest each have a private clickActionModeItem. That version matches ActionMenuItemView by itemData.itemId, clicks the item, then calls idle(). Matching by view id plus isShown works, but it is fragile. It depends on the menu item view carrying the menu id, and it differs from the other two copies for no good reason.

I'm moving the lookup into AppTest as actionModeItem, using the ActionMenuItemView/itemId match, and adding clickActionModeItem on top of it. The private copies and their now-unused imports go away. TableRulesTest calls actionModeItem and then performClick directly. It does not use the clicking helper, because it pauses and stops a controller around the click and must not idle in between. The !! still fails loudly if no bar item is found. The existing tests cover the change as long as edit, delete and the other action-mode flows still reach their target screens.